If a widget is set to show only favourites and the user later unfavourites every quote, reopening that widget's setup gives no sign of the problem, and the setup may not finish cleanly. The restored favourites option should warn that no favourites exist, Done should still finish setup, and the widget should fall back to showing any quote.

The existing test marks quotes 10 and 20 as favourites, sets up a widget for favourites only, and checks that only those two ids ever appear. It does not cover what happens once the favourites are gone. I expect the warning in WidgetActivity only reacts when the user ticks the favourites option, not when the option is restored from the widget's saved settings. It still needs a look whether Done is refused when the set is empty. The fix belongs where the saved choice is loaded. That lets the same check run on restore as on a toggle, instead of checking separately inside the Done handler.

The provider also needs a look. An empty favourites filter should fall back to all quotes instead of picking from nothing. For the test, I keep the same widget id, open the Database, clear both favourites and close it. Then I set up the activity again and assert that widget_no_favorites_message is VISIBLE. After clicking widget_done, the result code must be RESULT_OK.